On this test screen, pressing Back shows the exit confirmation, but the screen also carries out its normal Back handling, so the dialog cannot do its job. Tapping button6 also moves the question cursor back to the first row. Back should only ask for confirmation, and the displayed question should stay in place.

In the button6 click handler, `cur` is overwritten with `SELECT * FROM GK_Test_Que` and moved to the first row, only so that `crs` gets the row count. `cur` is the same field the handler relies on for the current question, so every tap drops its position. What the user then sees probably depends on `nxtmtd` moving `cur` forward again, which still needs a look. Counting through a local `Cursor rows` gives the same `crs` and leaves `cur` alone. Querying the count separately would also work, but a local cursor keeps the change small and matches the handlers on the other screens.

In `onKeyDown`, the Back branch calls `exitmtd()`, creates the alert, shows it, then falls through to `super.onKeyDown`, so the default Back action runs behind the dialog. Returning true after `alert.show()` consumes the event. Other keys still go to super. Tests should check that Back leaves the activity open with the dialog visible, and that START followed by NEXT shows the expected question and not one based on row 0.